Sorting fireworks in the client breaks because FireworkComparator calls a keyed, directional compareTo that FireworkInterface does not provide. Sorting should work again through the firework's own comparison, still honouring the ascending or descending direction chosen when the comparator is built.

Right now FireworkComparator.compare calls firework.compareTo(firework2, mKey, mAscending), passing the key and direction to the firework. FireworkInterface has no three-argument compareTo, so the call cannot resolve. What the interface does offer, probably through Comparable, is a plain compareTo(other). I'll call that and apply the direction myself: return the result as is when mAscending is true, and negate it otherwise. mKey stays a field so existing constructor callers keep compiling, but it is no longer used, and I'll state that in the class comment. I'm not adding a keyed comparison to the interface here, because that would mean changing every implementation. That work probably belongs with the other files changing alongside this one, which I still need to check.

Negating an int can overflow for Integer.MIN_VALUE. I should confirm the implementations return small values like -1, 0 or 1. A test should sort a few fireworks both ways, check that descending is exactly the reverse of ascending, and check that equal elements compare as zero in both directions.